Several calendar job tests each carry their own copy of the same setup: create a stub user with a test-specific password, seed calendars and events on the stub server, sign in, open the mail screen, tap the calendar tile in its drawer, and start the calendar screen. The read-only calendar test is one of them. Because every copy is slightly different, a change to how the calendar is reached has to be made in each test. The setup should be written once and shared across these tests, with each test still able to seed its own calendars and events before sign-in.

In the read-only calendar test, `openCalendarWithTeam` does the whole setup itself. It adds the user with the password "ro123456", adds a read-only "Team" calendar, and puts one event in Team and one in the default calendar. It then builds `EmailActivity` from `signIn(user, "ro123456")`, calls `tapDrawerTile` on `R.id.cl_shortcut_calendar`, and builds `CalendarActivity` once `waitForStarted` reports it. The shared-calendar, calendar-choice and calendar-drawer tests repeat almost the same steps. Only the password and the seed data change between them.

I'll use one internal helper in the shared test-helper file, next to `eventIcs` and `eventViews`: `openCalendarAs(user, seed)`. It adds the user `$user@stub.example` with a single fixed password, runs `seed`, signs in, taps the drawer tile and returns the started `CalendarActivity`. Passing the seeding as a lambda keeps the order the tests depend on, because the calendars and events have to exist on the stub server before sign-in triggers the first sync. I chose a lambda over a list of calendars and events because the tests seed in different ways: loops, read-only flags, counts of extra calendars. Putting one fixed password in the helper drops the per-test passwords, which never mattered.

In this file, the `addCalendar` call and the two `putCalendarEvent` calls move into the seed block. The `email` used inside the block must match `"$user@stub.example"`, as it does in the drawer test's declaration. I should check that this test derives `email` the same way. After this, the imports of `EmailActivity`, `signIn` and `tapDrawerTile` are unused and can go. `waitForStarted` and `server` stay because later code in the file probably uses them. Whether the `Robolectric` import is still needed depends on the rest of the file, so I need to check it rather than assume.

Nothing should change in behaviour, and the existing tests are the check. After the helper returns, the test still picks the agenda display type and waits for "Own review" to appear. It also waits for a `CalendarFolderNode` named "Team" in `rv_folders`. If those waits still pass, the seeding happened before sign-in as the tests expect.